The flash-sale take-photo screen still pulls logging, bitmap handling and item-code validation from old core-seller packages that are being retired. Move it onto the shared replacements, so the item-code field still clears when the user types an emoji and the screen stops depending on the old packages.

Today FlashSaleTakePhotoActivity imports LogUtils, BitmapUtils and StringChecks from old app.core packages. The item-code text watcher calls StringChecks.isInvalidInput on the typed text and clears rightEditView when it returns true. Per the comment there, clearing fires the watcher again with empty text, which sets permissionGranted back to false. The shared replacements are Log2, BitmapUtils2 and EmojiChecker, and another screen is also moving from EmojiUtil to EmojiChecker. I'm importing each one under its old local name with an alias. That keeps the call sites in this large file unchanged, and only the validation call gets a new name, containsEmoji.

The risk is in the meaning of that check. containsEmoji is probably narrower than whatever isInvalidInput rejected, so I still need to look at isInvalidInput before switching. Empty text should not count as an emoji, or the clear-and-retrigger cycle could loop. I also need to confirm that Log2 and BitmapUtils2 provide every method this file uses. A test should pin down three things: an emoji clears the field and resets permissionGranted, plain text and digits survive, and empty input is left alone.